The tips view still depends on the old tip-callback interface (`ComTipsInterface`), on the old summary helper (`SignatureHolder`) and on `countByType` for detecting alerts. The rest of the tips code has moved on. The tips view, the adapter and its holders should all share one tip-source type, and summary text should come from the comprehensive tips code, so the tips list builds and works together again.

Today `BaseTipsView` keeps `comTipsInterface` typed as `ComTipsInterface`. It decides whether alerts exist with `data.countByType(8) > 0`. It builds the summary signature through `SignatureHolder.buildSignature(data, forecasts.getHourly(48), forecasts.getDaily(2))`, wrapped in a try/catch that turns a failure into null. The adapter now takes a `BaseTip?`, and the new `DataServiceBase` holder has a public `BaseTip` field, so the view has to hand over the same type. I'm retyping the property to `BaseTip?` rather than adapting between two interfaces, because a single shared type keeps view, adapter and holders consistent.

For the summary I'm calling `ComprehensiveTipsHorizonalView.summaryOf(data)` and dropping the `SignatureHolder` import. The horizon window for the summary is then decided by that function rather than here; whether it matches the 48 hourly and 2 daily entries still needs checking. The try/catch stays, so a throw still yields null and removes the summary tip on rebuild. The alert check becomes `forecastCount(8)`. I need to confirm it counts the same type-8 entries, or the type-8 path that drops local tips and skips the alert observer could change. Tests should pin that type-8 data clears local tips, and that a throwing summary leaves no summary tip.